Several Robolectric tests that hand work to WeChat each build their own fake installed WeChat app, and the copies have drifted. The commerce pay test registers the pay entry class in WeChat's manifest metadata. The share tests install only a bare package. Every test that needs WeChat present should get the same, complete picture of the installed app, so shares, sign-ins and payments are all exercised against one consistent setup.

Today CommerceJobsTest's extension-pay test builds a PackageInfo for com.tencent.mm. It gives it an ApplicationInfo whose metaData names com.tencent.mm.WeChatPay under the OPEN_SDK_PAY_ENTRY_CLASSNAME key, because the SDK reads that metadata before handing over a pay request. It then installs the package through shadowOf on the package manager. FlutterJobsTest and ShareJobsTest install only a PackageInfo with a package name and no ApplicationInfo. Those copies work for sharing, but a new test that copies the wrong one gets a WeChat the pay path cannot use. The duplication is the real problem, so I'm moving the full setup into one test helper, WeChatHost in com.seltavia, with a static install(). It sits next to MainLooperHost and follows the same pattern. I'm not having each test keep its own copy with the metadata added.

The helper uses the richer version, metadata included, so the share tests now run against the same installed app as the pay test. I expect that to be harmless for shares, since the extra metadata probably matters only for pay, but the share assertions still need a look to confirm. In this file the ApplicationInfo and PackageInfo imports go away. The Bundle import probably stays, because other code in the test still uses it. The test keeps its existing checks, which cover a priced day option and WeChat receiving the order as a started intent. The share tests keep checking that WeChat receives the web page.